The return button on the home seeker details screen needs a thin outline in a given colour that follows the button's rounded shape. The shared Button component cannot draw a border today, so that screen cannot get the outlined look it needs.

One of the shared Button overloads in this file takes a modifier, click handler, text, background colour, loading flag and a RoundedCornerShape. None of them takes a border colour. HomeSeekerDetailsScreen's return button wants a 1 dp line around it, and it has no way to ask for one. I'm adding one more Button overload that takes borderColor as well. It applies modifier.border(1.dp, borderColor, shape) and then hands everything else to the existing form. Reusing the caller's shape for the border keeps the outline on the same rounded corners as the background.

The other way would be a border parameter threaded into the underlying call, and I don't want to change every existing caller for that. One thing needs a look: the border goes on the outer modifier, so it follows whatever padding or size the caller has already chained onto that modifier. A test should pin down that the new overload draws the border on the caller's shape, in the given colour, and still forwards the click handler, text, background and loading flag unchanged.